The channel type used across room control is still called ChannelModel, while the room-control contract callers now code against refers to channels as Channel. FeatureRoomModel's five channel sets (heating, cooling, room, device, extra), its getChannelsByType and its channel getters all still use the old name. The two names do not fit together, so code cannot build against both. The room model should expose its channels as Channel everywhere, with no change in behaviour. Which channels are returned, and the rule that looking one up does not change the stored device channels, must stay as they are.

FeatureRoomModel stores heatingChannels, coolingChannels, roomChannels, deviceChannels and extraChannels as HashSet<ChannelModel> and returns them through overridden getters. getChannelsByType copies deviceChannels into a new set, adds extraChannels, and filters installation.channels through a ChannelIdFilter built from the type and that set. The copy matters. It is what keeps extraChannels out of deviceChannels, and I keep it exactly as it is. Only the element type changes, from ChannelModel to Channel, in the fields, the getters and that local set.

I am renaming the type rather than wrapping or subclassing it. A wrapper or subclass would be a second class that has to share equals and hashCode with the first, or the HashSets and ChannelIdFilter's membership test would quietly stop matching. Java has no type alias, so a clean rename is the only way to keep one identity for a channel.

The getters carry @Override, so the interface they implement, probably RoomModel, must declare the same Channel return types in the same step. The collected List<Channel> from getChannelsByType only type-checks if installation.channels holds Channel, and that still needs a look. ChannelIdFilter has to take a set of Channel. The same rename runs through RoomControlFeature's channels list and getChannel, ChannelTypeIdPredicate and RoomOrChannelFilter and their casts, CircuitSettingsMapper, CircuitRoomInfluencePresenter and SwitchLambda7. Any leftover cast to the old name would fail at compile time.

A test should check that getChannelsByType returns the installation channels of the given type that are in the device or extra sets. It should also check that deviceChannels is unchanged after the call, and that the five getters return the live sets, not copies.